The Custom Tabs code in the app and in AppServiceConnection uses the opaque `v.*` classes and single-letter methods. It is hard to read and to maintain. The same connect-and-create-session flow should be expressed through the AndroidX browser Custom Tabs API, so its intent is clear.

Right now AppServiceConnection extends the `v.CustomTabsServiceConnection` type. On connect it stores the client on MyApplication as `initHelper` and checks it with Intrinsics.g. It then sets `sessionHelper` from `initHelper.b(null)`. MyApplication types these fields as `d_2` and `h_2`, and it binds the service through `d_2.a(...)`. Those names tell a reader nothing. I am switching everything to androidx.browser.customtabs. That means CustomTabsClient, CustomTabsSession, CustomTabsServiceConnection, `bindCustomTabsService` and `newSession(null)`. It is the published API, and it says what each call does. Keeping the `v.*` classes and only adding comments would leave the calls unclear.

The field types and the imports in both classes have to change together, or nothing compiles. The androidx.browser dependency probably needs adding to the build, and other users of `sessionHelper` or `initHelper` need a look. The behaviour should stay the same. Binding still comes last in startup. On disconnect only the client is cleared, and the session keeps its value. A test should check that a connect sets both fields and that a disconnect nulls only the client.